When a download check runs without Wi-Fi, the software package is skipped, yet its digest is still recorded as up to date. On the next check over Wi-Fi the skipped software is never fetched or staged, and devices get stuck on old software. A later Wi-Fi check should pick up software that an earlier check deferred.

In the digest bookkeeping at the end of the download check, OptoTMS stores the configuration digest when there was no config error. It stores the software digest, SYSDIGESTSOF_OPTO, whenever swError is false. A run that decided not to fetch the software, for example because there is no Wi-Fi, never sets swError. So it records the new software digest as if the package had been handled. The next run compares digests, sees nothing new, and skips the software for good. The fix is to store the software digest only when the software was actually downloaded, so the condition becomes swDownload && !swError. Putting a flag into the digest value instead would be more invasive. The config path is probably fine as is, since config is fetched regardless of Wi-Fi.

The existing test in downloadCheckComparesDigests covers the no-Wi-Fi run. I'll place an app-1.apk in the data directory so there is software to fetch. Then I'll switch to Wi-Fi, run performDownloadCheck(false), and check three things: success, LAST_DOWNLOAD_REASON reading "Software Downloaded", and app-1.apk present in the install directory.